ComicListFragment overrides lifecycle methods and calls helpers by short, opaque names, d, e and c, instead of the standard Fragment API names. Because of this it does not line up with the real Fragment lifecycle, and it is hard to read. The no-network toast in loadMoreComics also looks up a string using a view id rather than a string resource. The fragment should use the normal lifecycle and activity accessors, and it should show the proper "no network" message.

Right now the fragment overrides d(Bundle) to create the ApiClient and e(Bundle) to bind listeners, load comics and start LoadTopComicTask. It gets its context everywhere through c(). Those names stand for onCreate, onActivityCreated and getActivity, so I am renaming them to the standard ones and keeping the bodies as they are. With the real names, the framework actually calls these overrides. The order also stays the same: the client is built in onCreate before loading starts in onActivityCreated. The other fragments, FriendCircleFragment, CollectListFragment and MailboxFragment, are getting the same treatment, so I am following that pattern instead of introducing anything new.

loadMoreComics has a real bug. It calls getResources().getString(R.id.no_network), which passes a view id where a string resource id is expected. That will probably throw or show the wrong text, so it should be R.string.no_network. I still need to check that the string resource exists under that name. getActivity() can return null if a task finishes after the fragment detaches. CollectListFragment guards against that, but these load methods do not, and I am leaving that behaviour unchanged. A test should confirm that with no network, loadComics shows noNetworkLayout and hides loadingLayout, and that loadMoreComics shows the no-network string without crashing. Dependent code, such as the async tasks and adapters that may call c() on this fragment, probably needs the same renaming too.